The image picker's shared configuration singleton can only be reached through opaque single-letter calls such as a.f().l() and a.f().d(). Readers cannot tell which value is a video size limit and which is an image size limit. Call sites across the picker and feedback screens should read as self-describing accessors, with behaviour unchanged.

In the feedback image preview activity, videoMaxSize and imageMaxSize are initialised from a.f().l() and a.f().d(). Nothing at the call site says these are megabyte limits for video and image. The same singleton is read elsewhere the same way: c() for the image loader, o/p/q for the camera, image and video switches, h() for the max count, e()/y() for preselected paths, and b() for the entrance. The picker activity even carries a comment explaining "e()" and "y(null)". I am renaming the class to ImagePickerConfig with getInstance() and named getters such as getMaxVideoSizeMb and getMaxImageSizeMb, rather than just adding comments. That keeps every caller readable, and the compiler finds any usage I miss.

This is a pure rename. Each new accessor must map to exactly the old method, because swapping l and d would silently exchange the video and image limits. Every file referencing gr.a has to change together: the picker activities, FeedbackItemAdapter, OversizeMediaDialog, and probably others. I also need to update the comment in MediaLoadCallback. A test should confirm that the preview's size limits still equal the configured video and image megabyte values.